The fetch data manager still calls the old function-style accessors on account preferences and app settings, which the rest of the code is moving away from. It needs to use the current property-based API, keeping the same start/stop gating, refresh-flag reset and widget refresh behaviour.

Right now the manager reads user settings through `AppSettings.userSettingsFlow()`. It clears its flag with `setRefreshFlag(false)`, and `onAppStarted` and `onAppStopped` both bail out early when `isFetchDisabled()` is true. The preferences and settings objects are probably being changed elsewhere to expose plain properties, so these calls need to move to the property equivalents. `settingsFlow` replaces the flow function. A boolean property assignment replaces the reset setter. A boolean property read replaces the start/stop guard. I'm not adding wrappers around the old functions, because that would keep two ways to reach the same stored value.

The property names don't obviously match the old meaning: `isProgramSupplementBannerExpand` for the refresh reset and `isUpgradeDatabase` for the fetch gate. I still need to confirm they are backed by the same stored keys that `setRefreshFlag` and `isFetchDisabled` used. The comment in `onAppStarted` requires start and stop to check the same flag, so both must read the identical property, or receiver registration and unregistration get out of step. The widget collector still filters nulls and only reacts when `glucoseUnit` or `weightUnit` differs from `lastSettings`.

Tests should check three things. Start and stop both return early under the same flag. The reset writes false. Widgets refresh only on a unit change.